The QQMusicSDK object's init block enables vector drawables from resources through a call on an unclearly named class, `d.b.k.c_2.B(true)`. Nobody can tell what it does or whether it survives a library update. It should use the standard public AppCompat API, with the same behaviour.

In its init block, the QQMusicSDK object calls `c_2.B(true)` on a class imported from `d.b.k`. The name says nothing. From where it sits and its boolean argument, it most likely switches on AppCompat's support for loading vector drawables from resources before any UI inflates. Relying on a name like that is fragile. It hides intent, breaks if the class is renamed, and ties the SDK to an internal layout. The public equivalent is `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`. I'll swap the import and the call and leave the rest of the init block and its timing as they are.

Other files probably reference `d.b.k` classes the same way, so those need a look. The appcompat dependency must be present for the new import to compile. To check the result, a test can confirm that after QQMusicSDK initialises, `AppCompatDelegate.isCompatVectorFromResourcesEnabled()` returns true, and that a vector drawable resource still inflates.